The layout setup in MainActivity's onCreate is noisy and misleading. Its view lookups carry casts that are no longer needed, and the sizing code uses temporaries named `height_dp` and `width_dp` that actually hold pixels, along with a stale comment. The code should read cleanly without changing how the game view and ad are sized or loaded.

Right now onCreate casts the results of `findViewById` to `GameView` and `AdView`. The generic `findViewById` already infers the target type, so the casts are just noise. The sizing logic copies `heightPixels` into a double named `height_dp`, scales it by 0.85 in place, and truncates it to an int. It also copies `widthPixels` into a float named `width_dp` and then casts it back to an int, with a comment admitting these hold pixels and not dp. Those names invite the wrong unit assumption. I'll compute the height in one expression, `(int) (displayMetrics.heightPixels * 0.85)`, and use `widthPixels` directly. This keeps the same truncation behaviour, so the one-pixel shortfall described in the remaining comment still applies.

The same kind of cleanup belongs in the help activities' WebView lookups and in GameView's redundant `(Integer)` boxing casts, so those go along with this. Behaviour should be identical. A test, if any, should check that the game view's layout params come out as the full width and 85% of the height, truncated.